The audio tests and the browse tests each keep their own private copy of the helper that opens the action bar's search field and submits a query. The two copies do the same thing, so any change to how search is driven has to be made twice. I want one shared way to submit a search from the test base class, used by both test classes, with no change in test behaviour.

Right now AudioTest has a private search(activity, text) helper that finds the Toolbar by R.id.action_bar, gets the R.id.action_search menu item, expands it, and calls setQuery(text, true) on its SearchView. It then waits until current(activity) is a SearchFragmentAudio and the search has finished. BrowseTest has a private search helper with the same Toolbar/MenuItem/SearchView steps and no wait. The duplication is the whole problem. Since both tests already extend AppTestBase, the natural home for the shared part is a protected search method there. AppTestBase will then need the SearchView, Toolbar and MenuItem imports, and both test classes can drop theirs.

The audio version can't just become the base one, because its audio-specific wait belongs to it and not to BrowseTest. So I'm keeping that wait in AudioTest. I'm renaming the wrapper to searchAudio so it doesn't shadow the inherited search, and having it call search(activity, text) before its waitFor. The call sites in audioSearchRefusesOneCharacterAndPagesWithLoadMore move to searchAudio, and the one-character "M" case and the "Melody" case are otherwise untouched. BrowseTest just loses its private copy and inherits the base method. Nothing new needs testing. The existing audio and browse tests should pass unchanged, which confirms the shared helper behaves the same as the copies it replaces.